The trending screen keeps its ads-interleaved post adapter in a field called `gridAdapter`. It is built only in the branch that mixes ad items into the feed, so the name is misleading. Rename the field so readers see what it holds. Behaviour must not change.

In TrendingFragment, the public `gridAdapter` field holds a PostFeedAdapter. That adapter is built from `trendingPosts` and an `items` list and set on `videosRecycler` in the branch where ads are mixed into the feed. Nothing about it is grid-specific. Its purpose is that ads-mixed feed, so I'm renaming it to `adsAdapter`. ProfileFragment gets the same rename for its FeedAdapter field, and this keeps the two fragments consistent. I'm only changing the name. Type, visibility, construction arguments and the `setAdapter` call stay as they are. The `trendingAdapter` field of type PostsAdapter is left alone.

The field is public, so code elsewhere could reference `gridAdapter` on a TrendingFragment instance. I still need to search the project for such uses and update them, or the build will break. No logic changes, so no new test is needed. Compiling, plus a quick check that the trending feed still shows posts with ads interleaved, is enough.